The payment accounts screen tests for adding a bank account and adding a credit card each carry the same block at the end. It checks that the add button starts disabled, ticks the terms checkbox, waits for the button to enable, taps it, waits for the activity to finish, then reads the customer's stored payment methods and checks that there is exactly one. The duplication makes the tests harder to read and to keep in step. I want that shared flow written once and used by both tests, with each test still checking its own stored method details.

Today both tests find the add button and then run the same sequence. They assert that `add.isEnabled()` is false, find the `CheckBox` in `laidOut(root)` and click it, `waitFor(add::isEnabled)`, click add, `waitFor(activity::isFinishing)`, assert that the activity is finishing, and fetch `server.state().paymentMethodsOf(customerId)` expecting size 1. After that the bank test checks the IBAN and BIC under `bankCoordinates`. The card test checks `coordinateType` is "creditCard" plus `lastLetters` and `holderName`. Only those final assertions differ, so the shared part belongs in one private helper in the test class.

The helper takes the activity, the root view and the add button, runs the sequence, and returns the list of methods. Both tests already have `activity`, `root` and `add` as locals, so they can pass them straight in. The button lookup stays in each test because the two screens find it differently: the bank test matches on the `add_payment` text, while the card test takes the first `Button`. I could pass a predicate in place of the button, but that only moves the difference around, so passing the found `Button` keeps it simple. The helper uses `server` and `customerId` from the class, so it should be an instance method, not static like `fillBilling`. The size assertion stays inside the helper, which means callers can index `get(0)` safely.

Each test's behaviour and assertions should stay exactly as they are. The disabled-before-terms check, the wait on enablement, the finishing check and the single-method count must still run for both flows, just from one place. Each test keeps its own field checks on the returned list. Since this only restructures test code, nothing else in the project should need to change, and both tests should pass as they did before.